When init or config loading fails after the call has returned, the SDK throws an exception on the network callback thread. A refused init, a non-2xx init answer, or a rejected-keys config response can therefore crash the host app, and no caller can catch it. These failures should instead be logged as errors under the "GalroVo" tag, with the existing messages. A config load that hits the rejected-keys case should fall back to the last saved config rather than leaving the app with nothing.

Today, the `onResponse` for init throws `InitException` in two cases: when the body reports `success` false, and when the body is null, which is how Retrofit reports a non-2xx answer. The config-load callback also throws `InitException` when the response string is empty. All of these run on the callback thread after `init` or the load call has already returned. The existing comment says so, which means the exception can only take down the app. I am replacing each throw with `Log.e("GalroVo", ...)` using the same message text, so callers and tests can still tell the cases apart.

Logging alone is not enough in the load path. Gson would get an empty string and the app would end up with no config. The SDK already keeps the last response through `saveData`, so on an empty body I load `getSavedData()` and parse that instead. If nothing was ever saved, that value is probably null, and Gson returns null as it already does after a failed read. The real edge is on the way back: `saveData` would then be asked to store a null. I am guarding it with `response != null` so a missing value never overwrites or clears what is stored. The parallel copies of this logic in `InitCallback` and the other `GalroVo` need the same treatment, and the `InitException` import goes away.

Tests should check that the refused and non-2xx init cases log their messages instead of throwing. A further test should load a config successfully, then get an empty body, and check three things: the saved config comes back, the wrong-key message is logged, and the stored data is unchanged.